The investor screen reads several values under accessor names that no longer match the data holders it uses. The auto-invest toggle must decide between the open and close dialogs from the current Bao auto-invest state. The roll-in prompt must show the user's available balance. The per-item total must show the item's income. When these are wrong, users see the wrong dialog or misleading figures. setAutoInvest also needs to be callable from helper classes in the same package, not only from inside the activity.

Today, tapping llAvailable disables it and then picks the dialog type from AppConstants.sStatusHolder.getAutoInvestState(). A value of "1" opens dialog type 2 (close), and anything else, including a null holder or null state, opens type 1 (open). The roll-in prompt fills R.string.roll_in_prompt2 with sNetworkHelper.getRollInAmount(). The item total formats Double.parseDouble(item.getAmount()) with MONEY_FORMAT and falls back to "0.00" when parsing throws. These holders now expose the values under clearer names: getCurrentBaoAutoInvestState, getAvailableBalance and getIncome. Other classes are going through the same alignment, such as the coupon adapter moving from single-letter getters to descriptive ones, so this activity has to follow or it reads the wrong things.

I keep every guard exactly as it is. That covers the null check on the status holder, the null check on the state, the equals("1") comparison and the try/catch around parseDouble. The only change is which accessor feeds each of them. So a null or non-numeric income still leaves "0.00", and a missing state still opens type 1.

I am also relaxing setAutoInvest from private to package-private. Callbacks and listeners seem to be moving into separate classes that reach back into the activity, as is happening with calculateProfit elsewhere. I could keep it private and add a forwarding method, but that only adds indirection. Whatever now calls it from outside still needs a look, to make sure it respects the llAvailable re-enable path when there is no token. Tests should pin down three things. State "1" yields dialog 2 and null or other values yield dialog 1. The roll-in prompt contains the available balance. A non-numeric income shows "0.00".